The device list screen's binding class does not line up with the standard AndroidX data binding API. Its constructor takes a binding component type from an unclear package, it extends a base binding that the rest of the screens no longer share, and its overrides use single-letter method names that do not match what the framework calls. The class should build and behave as a normal AndroidX binding: the framework must be able to invalidate it, check for pending work, run bindings and offer variables. The progress bar must keep following the view model's loading state.

Right now DeviceListBinding2 extends DeviceListBaseBinding, and its constructors take a BindingComponent imported from p.k. The public constructor maps views through ViewDataBinding.l(...) with an array size of 6. The private constructor calls i() at the end so that everything starts dirty. Its overrides are i(), g(), m(...) and c(). Judging by their bodies, these are the invalidate-all, pending-check, field-change and execute-bindings hooks. The names are unclear and say nothing about what the framework expects, and c() also calls ViewDataBinding.q(...) to unbox the Boolean. The sibling bindings for the toggle groups and share settings are moving to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and safeUnbox. This class has to follow them or it will stop fitting its base class and the framework.

The root problem is that these overrides only count as overrides if the names match the superclass. Once the base types use the real ViewDataBinding method names, i(), g(), m() and c() no longer override anything. The framework would then never run the logic that sets mDirtyFlags to 0x4L or that applies progressBar visibility. So I'll rename each one to its real counterpart: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'll also swap the component type to DataBindingComponent in both constructors, and call mapBindings and safeUnbox instead of l and q. The bodies keep the same flag logic: 0x4L for invalidate-all and the 0x7L mask before setting visibility.

I'm also changing the superclass to ListRefreshBinding. The class imports SwipeRefreshLayout, so the shared list-with-refresh base looks like the right parent. I still need to check that it accepts the same super(bindingComponent, root, 1, ...) arguments and view slots that the private constructor passes. The alternative would be to keep DeviceListBaseBinding and rename methods there as well. I'd rather line up with the base the other list screens share than keep a second base around just for this screen.

ViewDataBinding declares setVariable as abstract, so a concrete binding has to implement it. This layout binds nothing the caller can set through it: its only bound value comes from viewModel.loadingState. So setVariable will return false for every id, which tells the caller the variable was not accepted. In the loading-state change handler, the old code called super.p() to schedule the rebind. I'll call requestRebind() there instead, the same as in invalidateAll. The a(60) notification stays as it is, and I still need to confirm that call resolves on the new base. The value read from the LiveData in executeBindings also needs a look after the renames, so that it still reads the current value and does not call a binding method on the LiveData.

There are edge cases to keep. The null check on viewModelLoadingState has to stay. When the value is null, safeUnbox gives false, so the bar ends up GONE rather than throwing. A change that arrives during executeBindings must set bits again and schedule another pass, which the lock-and-copy of mDirtyFlags already handles. The constructor has to keep calling invalidateAll so that the first pass binds the state even if it never changes afterwards.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. Setting loadingState to true should make the progress bar VISIBLE, and setting it to false or null should make it GONE. setVariable should return false for any id. The real proof is that the class compiles against the AndroidX ViewDataBinding and the new base, with every @Override satisfied.